CommentActionListener names its parameters and local variables after their types, for example postComment and postActionListener2. The fields are already called comment and listener. That mismatch makes the two constructors and the onClick switch harder to read than they need to be. In particular, "postActionListener2" suggests a second listener when there is only one. I'd like the parameter and local names to match the fields and say what the values are. Constructor signatures by type, argument order, and all click behaviour for every action value must stay exactly the same.

The class has two constructors. They take the same three values in different orders. Both assign them to the fields action, comment and listener. onClick copies comment and listener into locals and then switches on action. Case 0 sends the id to onPostIdClicked. Case 1 reads getReacted() and calls onTextClicked with the id and the reaction if the reaction is non-empty; otherwise it calls onHashtagClicked. Case 2 calls onReactionClicked with the reactions and the id. Case 3 and the default call onCommentClicked. Cases 4, 5 and 6 repeat 0, 1 and 2. Every one of these spots uses the type-derived names postComment and postActionListener2. Those names add noise, and the trailing 2 is unclear to a reader.

I plan to rename the constructor parameters and the onClick locals to comment and listener, the same names as the fields. In the constructors this means the assignments need the this. qualifier so they don't assign a parameter to itself. The existing lines already write this.comment and this.listener, so the assignments stay correct. I'm choosing a pure rename over collapsing the duplicate cases 4–6 into 0–2 or merging the constructors. Either of those would be a behavioural or structural change, and the code comments describe the duplication and the two argument orders on purpose. Keeping this change a rename makes it trivially reviewable.

The edge cases are the ones the rename must not disturb. reaction starts as "", so a null getReacted() still takes the onHashtagClicked branch. An unknown action value still falls to default and opens the comment. The local named listener shadows the field of the same name inside onClick. That's harmless because it's assigned from this.listener before use. I need to be careful that no reference is left pointing at an old name, or the compiler will catch it. In case 2 and case 6 the intermediate id and id2 variables stay as they are.

Nothing outside this file should need to change. Parameter names aren't part of a Java call site, so callers of either constructor are unaffected. The public signatures by type and order are identical.

Tests, if any cover this listener, should pin down the dispatch for each action value. For each one, check which PostActionListener2 method receives the call and with which arguments. That includes the reacted-null, reacted-empty and reacted-non-empty paths for actions 1 and 5, and a value outside 0–6 hitting onCommentClicked. They should also build the listener through both constructors to confirm the fields end up the same either way.